Several classes in pager.state and related screens use an unclear type, xc.A_2 via A_2.a, as the "nothing returned" value instead of Kotlin's standard unit value. This file also uses PagerState without an import. Both should use the standard types so the code reads clearly and builds.

In ClampPageIndexJob, invoke builds a fresh job, calls invokeSuspend with a local unit taken from A_2.a, and returns that same value. invokeSuspend also starts from A_2.a before loading COROUTINE_SUSPENDED and reading this.pagerState. Nothing makes clear that A_2.a is Kotlin's unit. The field is typed PagerState, but the import block seems to lack that type, so the file probably does not resolve as written. I will switch to kotlin.Unit and Unit.INSTANCE, and import androidx.compose.foundation.pager.PagerState. I am not adding a wrapper or alias, because the other classes use the value directly.

The risk is mixing the two: a caller that compares a result by identity against A_2.a would stop matching. So every producer and consumer must move to Unit.INSTANCE together. That covers PageStateCollector, ResetCoroutine, the screen lambdas and the rest, and I still need to check the remaining users of xc.A_2. A test should confirm that invoke returns Unit.INSTANCE and still writes the clamped page.